The app's view-binding library needs to move to a newer major version, and the field annotation used throughout the fragments no longer exists under its old name there. Today `MyAccountModifyFragment` and many sibling fragments and view holders still use the old binding annotation, so the project will not compile once the dependency is upgraded. Every field-binding usage should follow the new library API, with each view still bound to the same resource ID, so the upgrade can go in without changing how any screen behaves.

At the moment `MyAccountModifyFragment` imports `butterknife.Bind` and puts `@Bind(R.id...)` on each view field: the three `TextInputLayout`s, the age-rank and civility `Spinner`s, the avatar `ImageView`, the validate, cancel, modify-password, modify-email and modify-address `Button`s, and the `DateDisplayButton` for the birthday. Later ButterKnife releases renamed the field annotation to `@BindView`. `ButterKnife.bind(...)` keeps its name and call style. So once the library version is raised, the current import no longer resolves and the file fails to build.

The fix is mechanical. I rename the import and each annotation and leave every resource ID and field declaration as it is. I could add an old-name shim or keep the old version pinned, but a shim would leave two names in use, and staying pinned blocks the upgrade. The `ButterKnife` import stays. I don't expect the existing `bind` call in this class to need changes, but I should confirm how it unbinds. If it calls the old static `ButterKnife.unbind`, that also has to change to keep the `Unbinder` that `bind` returns. This file doesn't show that part, so it still needs a look.

The same rename has to happen in every file that uses the annotation, at the same time: the account parameters fragment, the travel-preferences fragment, the exchange chooser fragment, the outward proposals fragment and its inner `ViewHolder`, and probably other files too. The Gradle dependency and annotation-processor entries also need the new version. For testing, a full compile shows that no old annotation is left. Opening this screen and checking that its fields, spinners and buttons are bound without a null pointer shows that the IDs were kept.